AlertDialogActivity, the screen for picking a background, is hard to read. It opens its preferences with a bare numeric mode and names the tapped row only "arg2". I want it to read plainly, matching the naming cleanup in the other battery screens, with no change in behaviour.

Right now onCreate calls getSharedPreferences(getPackageName(), 0). The click listener on the list stores the tapped row with putInt("background", arg2) and then calls itemView.updataAdapter(). A redraw then lets getView move the selection image to that row. The code works; the literal 0 and the generic parameter name just hide what is going on. Context.MODE_PRIVATE is the named constant for that mode, so using it keeps the same file and access. Probably Context still needs an import check in this file. Renaming arg2 to position shows that the stored value is the list index. The "background" key has to stay exactly as it is, because getView reads it back.

I leave arg0, arg1 and arg3 as they are, so the change stays narrow, and I don't touch getView or the adapter. The other screens get the same kind of rename with no logic changes. A test only needs to show that tapping a row still stores that index under "background" in the package-named preferences and that the selection image moves to that row.